The top-up order model has accessor names that do not match what they hold, and the top-up history screen depends on that mismatch. The order's status is read through a "quantity" getter, its id through a "fee" getter, the phone or bill number through a "note" getter, the prepaid flag through a "paid" getter, the repeat flag through a "hidden" getter, and the message through a "card code" getter. Anyone reading or extending the history, deposit or card-request screens has to decode this mapping, and it is easy to read the wrong value. Accessor names should describe the data they return, and what the screens do should not change.

Today the history adapter and its parseTransactions loop work only because each JSON key goes into a setter with an unrelated name and comes back out through the matching getter. "status" goes into setQuantity and is compared through getQuantity against STATUS_NONE, STATUS_INACTIVE, STATUS_ACTIVE, STATUS_CANCELLED and STATUS_DONE. "id" goes into setFee, and getFee is passed to DialogHelper.showCancelRequestDialog as the order identifier. "number" goes into setNote, "prepaid" into setPaid, "repeat" into setHidden, "message" into setCardCode, and "actual_value" into setPosition. The values are right, but only by convention. The comments here and in the other fragments already have to explain the mapping, which shows how easy it is to get wrong.

I want the accessors on TopupOrder to carry the meaning of the data: getStatus/setStatus, getId/setId, getNumber/setNumber, isPrepaid/setPrepaid, isRepeat/setRepeat, getMessage/setMessage, and setActualValue. I am leaving the backing fields (fee, quantity, note, paid, hidden, cardCode, position) as they are. TopupOrder is Serializable, so renaming fields would probably change its serialized form for anything that stores or passes orders. Renaming the accessors gives readable call sites without that risk. Keeping the old getters and adding aliases would be the softer route, but the confusing names would then stay available and the same misreading could keep happening. A clean rename is better.

The hard part is that some of the new names already exist with other meanings. getQuantity currently means status. After the rename it has to mean the card count, which is the multiplier field that the card-request screen fills from the "quantity" key. getDescription is freed and reused for the "desc" text stored in serial, while the old description accessor becomes getTelcoName. Other renames on the model follow the same pattern: the enabled flag becomes isRead/setRead, transactionId becomes getEmail/setEmail, and label's setter becomes setGroupType. Because some names are swapped rather than new, a call site I miss will still compile but read the wrong field. I need to update every user of TopupOrder in one pass: this history fragment, DepositFragment's fee parsing and its row adapter, CardRequestHistoryFragment, and any other screens or helpers that touch the model. Each of those still needs a look.

In this fragment the change is mechanical and behavior should stay the same. The utility-bill branch shows getNumber as is and labels it "Hóa đơn điện". Other types format getNumber through PhoneNumberFormatter and pick "Số trả trước" or "Số trả sau" from isPrepaid. The repeat label follows isRepeat, and the message text comes from getMessage. The AFTERPAY progress bar still requires TYPE_DEPOSIT_AFTERPAY and STATUS_ACTIVE. Cancel is still offered on tab 1 only for STATUS_NONE, and the dialog gets getId. The retry intent carries getNumber and isPrepaid under the same extra keys "number" and "isPrepaid", so the receiving fragments see no difference.

The parsing filter must also stay the same. Records with STATUS_INACTIVE are dropped unless their type is TYPE_DEPOSIT_AFTERPAY. The getJSONArray failure on an AFTERPAY item without "list_trans" is unchanged.

A test should parse a small JSON array and check that getStatus, getId, getNumber, isPrepaid, isRepeat and getMessage return the "status", "id", "number", "prepaid", "repeat" and "message" values. It should check that an inactive non-AFTERPAY record is filtered out while an inactive AFTERPAY record is kept. It should also check that, on the card-request path, getQuantity now returns the "quantity" key and not the status.